Several activities use unclear local names: share1 for the user preferences, el for caught exceptions, ss for an error body, and capitalized parameter and variable names. These names make the group and driver screens harder to read. The wanted outcome is descriptive, conventional names with no change in behavior.

In GroupsActivity, onCreate reads the "user" SharedPreferences into a variable named share1. It wraps the token lookup in redundant parentheses and assigns context via GroupsActivity.this, where plain this means the same thing. The error-body catch names its exception el. DetailsGroupsActivity repeats the same share1 and el pattern and adds an ss string. ActivityAddEditGroups has capitalized parameters and a local named List that shadows the type. DetailsDriverActivity calls its result stockDetailsModel.

I will rename these locals to preferences, e, json, name/nameEn, drivers and driverDetails. I will inline the one-off mContext in the 401 path. I am keeping method names like Create_Group and GetDrivers, and field names like Token, because renaming them would reach callers and other code that still needs a look. None of this should alter behavior. The empty-string token default, the toast messages and the "Optionsbuses" key all stay as they are. A check should only confirm that the project compiles and these screens behave as before.